When a slideshow project has no data item, the save-then-export flow still reports success and starts the export, because videoSize just keeps its previous value. The export could then use a stale size. A missing data item should count as failure, like a missing project or session.

Right now prepareSize returns 1 only when getCurrentProject() is null or the project's slideSession is null. If mProjectDataItem is null it skips the size block and still returns 0. The receiver then sees result true and prepareSize() == 0, sets progress to 12 and starts the export with whatever videoSize held before. The javadoc even admits this. I want the missing data item to take the same path as a missing session, so the callback gets 52, which the comment describes as "the save worked but there is no project or session."

The simplest fix is to add mProjectDataItem == null to the existing session check, so no new return code is needed. The later null check on mProjectDataItem becomes redundant, but it does no harm, so I'm leaving it alone. I'm also updating the javadoc and the receiver comment to list the data item as a failure case. A test should check that a project with a session but no data item gives 52 and never starts the export, and that a complete project still returns 0.